For a synchronous client call whose timeout alarm has no OsAlarmCallback (its callback list is null or empty), building the callback prototype name or arguments crashes instead of degrading gracefully. Such configurations should be handled: no callback name, and an argument list of "void", so code generation keeps working for timeout alarms without callbacks.

Today getOsAlarmCallback reads the callback list from osAlarmForTimeout. It checks that the list is non-null and non-empty, but the body of that check only calls size() and throws the result away. Then it unconditionally returns get(0). A null list therefore throws a NullPointerException, and an empty one throws an index error. getCallbackPrototypeName and getCallbackPrototypeArguments both dereference the result directly, so even a fixed getter returning null would still fail there.

I'll make the getter return the first element inside the guarded branch and return null otherwise, because an alarm without a callback is a legitimate case and not an error. Each caller then handles null itself. The name getter returns null, and the arguments getter folds a missing callback into its existing rule that a missing or empty parameter yields "void". I'll document both behaviours in the Javadoc. Any template or caller that uses the prototype name probably needs a look to make sure it tolerates null. Tests should cover a null list, an empty list, and a populated list, checking the name and "void" versus the real parameter string.